The UI tests seed the local database with their own invented catalogue rows: golden rules named "Corte efectivo", a made-up alarm with id 11, Departamento "Atlántico", ad-hoc activity types for "TO1". Because of this, they exercise screens against data that looks nothing like what the app really receives from the server. The tests should run against realistic catalogue data, the same set the app gets after a download. That way screens such as golden-rule registration are checked against the rule texts and counts field users actually see.

Right now RegistrarReglasActivityTest builds its golden rules by hand. It keeps a two-entry `reglas` list ("Corte efectivo", "Verificar ausencia de tension") and inserts each one as a `ReglaOro` through `reglaOroDao()` with ids 1 and 2, before OrdenInfoActivity creates the order's rule record from them. Other tests do the same thing with their own fixtures: alarms, departments and municipalities, activity types. The result is small, invented catalogues that drift away from what the app really downloads. I'd rather call the shared test helper `storeDownloadedCatalogues(app)` from the test package, which stores the catalogues the way a real download would, and do that in every such test.

That means dropping the `ReglaOro` import and the manual insert loop. The test still reads `reglas` elsewhere, presumably to check the listed rules, so the expected list has to match the downloaded descriptions exactly, accents included. That gives three entries: "Corte efectivo de todas las fuentes de tensión", "Verificación de ausencia de tensión" and "Señalización de la zona de trabajo". If the expectations are tied to a count, they now need three rules instead of two. I should check that the helper's golden-rule catalogue holds exactly these three, in this order, and that any assertions built on list position still line up with it. The test should pin down that the registration screen shows the downloaded rules and stores a record for each one.